In the visible-region helper class, a couple of methods build an object, store it in a local variable that is never used again, and then return that variable. The code should return the values directly so these methods read more cleanly, with behaviour left exactly as it is.

Two spots in VisibleRegionUtils do the same thing. The method that builds the default padding converts dp values with RouterUtils.dpToPx, creates a Padding in a local named padding, and returns it. The visible-rect computation does the same with a Rect stored in visibleRect. In both cases the local only passes the value along, and static analysis probably flags it as a redundant variable. The fix is to return the constructor call directly. Argument order and values must stay unchanged, and the existing comment about Padding's left, right, top, bottom order should stay.

I'm deliberately not touching anything else. The else branch that returns an empty Rect of zeros stays, and so does the arithmetic on padding, defaultPadding, and the map's width and height. Since this is a pure refactor, a test only needs to confirm that the returned Padding and Rect values are the same as before. I'll check the other files in this cleanup separately.